Principal queries that hide system accounts filter on a bare number passed as the systemPermission value. Readers can't tell what that number means, and the same literal is repeated across services. The queries should state their intent, "exclude hidden principals", by name, with no change in behaviour.

In PrincipalService, both the count query and the list query for a group skip some principals. When the caller is not privileged, they keep only rows with p.systemPermission != :sysperm and bind sysperm to the literal 1. The state filter binds rmstate to 2 the same way. The only clue to what 1 means is the parameter name. RoleService does the same in its role and role-principal queries, and LoginSession compares domain and online states against raw numbers. This is one cleanup across several files. Here it means binding SystemPermission.HIDDEN in both group queries.

I need to make sure SystemPermission.HIDDEN has exactly the type and value the entity field maps to. If it is a constant of the same type, the bound value is unchanged. If it is an enum or a different numeric type, the comparison against systemPermission could fail or change meaning. I'll leave the rmstate literal alone in this pass. A test should check that, for a non-privileged caller, both the group count and the group list still leave out hidden principals, and that the count equals the list size.